In the dhikr selection fragment, the six parallel arrays that feed the built-in dhikr list are called strings, text1, text2, text3, text4 and text5. Nothing in these names says which holds the Arabic resource ids, the transliteration, the English meaning, the repeat count, the points label or the hadith reward text. Anyone adding or fixing a dhikr has to read getDhikrList and the DhikrModel constructor to learn which array is which. I want the arrays to have self-describing names, with the comments updated to match, so each entry can be edited correctly. Behaviour must not change.

Today getDhikrList loops from 0 up to strings.length. For each index it builds a DhikrModel from the resolved string resource strings[i], then text1[i] through text5[i], in that order. The doc comments already describe the arrays as parallel and say each needs at least 17 entries. Another comment says that in text3 index 2 is "34" and every other entry is "33". A third says only index 0 of text4 differs. A fourth warns that the "+" joins in text5 must not gain a stray comma. The data and the loop work. The trouble is the names. "strings" is the array of int resource ids, so the name is even misleading. text1 to text5 tell you nothing unless you read the constructor call.

The contents show the roles clearly. strings holds R.string ids for the Arabic text. text1 has romanised forms like "SubhanAllah". text2 has English meanings. text3 holds the repeat counts as strings. text4 holds "N POINTS" labels. text5 holds the long hadith passages. So the names will be arabicTextIds, transliterations, englishTexts, counts, points and rewardDescriptions. I'm keeping the Ids suffix on the first one because it holds resource ids, not text, and getDhikrList still has to resolve each one through getResources().getString.

I considered a bigger restructuring: one array of small records, or building the DhikrModel entries inline, so the parallel-array index trap goes away. That would fix the length and shifted-entry hazards the comments warn about. But it means touching every one of the long reward strings and the count and points arrays at once, and that is where a slip is most likely to go unnoticed. The ask is readability without a behaviour change, so a pure rename is the right size. The existing warnings stay valid and only need the new names.

Every mention of the old names has to move. That covers the parallel-arrays comment at the top, which names all six arrays and refers to strings.length. It also covers the comment on getDhikrLists, which says custom entries start at index strings.length, i.e. 17, and the loop bound and constructor arguments in getDhikrList. The arrays are public static, so other classes could reference FragmentSelectZikr.strings or textN directly, for example an adapter, a counter screen or a widget. I still need to search the project for each old name before renaming. If something outside this file uses them, it has to be updated too, or the build breaks. I expect the search to come back empty, but I won't assume it.

The order of the constructor arguments must stay exactly as it is: Arabic text, transliteration, English, count, points, reward. Only the identifiers change. The array contents stay byte-for-byte the same, including the odd spellings and trailing spaces in some transliterations. The loop bound still comes from the Arabic id array, so the rule that every other array needs at least that many entries is unchanged.

No new logic needs a test, but one check is worth pinning down so the rename stays honest. A test calling getDhikrList with a context should get 17 models. It should also check that the fields at a few indices match the intended arrays. For example, index 2's count should be "34", and index 0's transliteration should be "SubhanAllah". That catches any accidental swap of arguments. A second check could assert that all six arrays have equal length, which guards the parallel-array contract the comments describe.